In GiftLimitHelper, the built-in default gift-limit configuration is parsed with an explicit cast to GiftLimitConfigEntity on the result of JsonUtils.fromJson. The cast is redundant noise and makes this fallback path look as if the JSON helper returns an untyped object. It should read cleanly while producing the same entity.

Inside the subscriber's call method, the fallback code builds a hardcoded JSON string of gift option tiers and a maxLimitCoin value. It hands that string to JsonUtils.fromJson with GiftLimitConfigEntity.class, casts the result to GiftLimitConfigEntity, emits it through onNext, and then calls onCompleted. Passing the class token suggests fromJson is probably a generic method that already returns the requested type, which would make the cast redundant. I want to confirm that signature before dropping it, because the assignment only compiles without the cast if fromJson really returns T.

I'm only removing the cast and nothing more. I'm not reshaping the Observable, not moving the mock JSON to a resource, and not changing the default values. Parsing and emission stay exactly the same, so runtime behavior shouldn't change. If fromJson can return null on bad input, that was already true before. A test could parse the built-in default and check that it gives a non-null entity with the expected maxLimitCoin and the right number of option tiers.